The invite share screen still calls the old `ToastUtils.show(...)` helper to report a failed invite-info load and to confirm that the invite code was copied. The rest of the app is moving to the unified toast helper. This screen needs to match so both messages still appear and the build stays consistent.

In InviteShareAct, two places raise a toast through `ToastUtils.show(this, ...)`. One is the failure branch when invite data can't be loaded, which shows "获取邀请信息失败" and then calls `finish()`. The other is the copy handler, which puts the invite code on the clipboard and shows "邀请码已复制". The project now provides a `ToastUtils` in `com.lordavio.game.utils` whose method is `showToast(Context, String)`, a short `Toast`. Other callers such as AccountManager, LoginDialog, SignDialog and DebrisSelectDialog are being switched to it, so `show` probably won't resolve any more.

The simplest fix is to rename the two calls and leave the messages and `finish()` ordering alone. I'm not adding a compatibility `show` alias, because that would keep two names for one thing. The existing `ToastManager.dpToPx` use for the QR code size already matches the new naming, so nothing else here needs to change. I should check that this file's `ToastUtils` import points at the new package. A quick check is that both toasts still appear: on invite load failure before the screen closes, and after copying the code.